The feedback activity is full of bare numbers where framework constants belong. It passes 0 as a selector color, 1 to a calendar lookup, 17 as a popup gravity, -1 as an activity result code and -1 as a canvas fill color. A reader has to remember what each number means, and a slip such as comparing a result code against the wrong value is easy to miss in review. Please make these call sites say what they mean with the standard named values, while the screen looks and behaves exactly as it does now.

Several calls in this activity use literal numbers that stand for framework constants. initImageGrid builds the grid selector from new ColorDrawable(0), which is a fully transparent color. The year string comes from Calendar.getInstance().get(1), and field 1 is the year. showPopup centers waitingPopup with gravity 17, the value of center. onActivityResult accepts a camera photo in case 1 only when resultCode == -1, the value of RESULT_OK. createBorderDrawable and createSelectedBorderDrawable both clear their canvas with drawColor(-1), which is opaque white as an ARGB int. Nothing here is broken, but each number hides its meaning.

I'll replace each literal with the constant it already equals: Color.TRANSPARENT, Calendar.YEAR, Gravity.CENTER, RESULT_OK and Color.WHITE. Because the values are identical, behavior can't change. The only alternative would be comments next to the numbers, but comments drift and don't help the compiler or a reader scanning call sites. I'll leave the -2 x and y offsets in the showAtLocation call as they are. Those are pixel offsets, not a gravity or a layout constant, so no named value fits and renaming them would only guess at intent. The request code in the case 1 label of onActivityResult is the activity's own value. Naming it would mean a new constant shared with the code that launches the camera, which is a separate cleanup I'm not doing here.

Color is already used in this class through Color.parseColor, so its import is likely in place. Calendar is already referenced. RESULT_OK is inherited from Activity. Gravity probably needs an android.view.Gravity import, and I still need to check that. No other file should need to change, since these call sites are all inside this class and keep the same values.

There are no real edge cases beyond confirming each constant matches the number it replaces, which it does. A test only needs to pin down that nothing moved. The year text built in the bottom title is still the current year. The waiting popup is still centered over the decor view. A photo from the camera is still saved only when the result is OK and the selection is under PhotoSelection.MAX. The border bitmaps still start from a white fill.